The TER discount card search presenter no longer builds against the shared Either result type: its offers call uses handler names and a result field that the current types do not have. It needs to compile again and keep its behaviour: the default card first, then the offered cards, with the registered card preselected.

Right now the presenter runs getTerCardOffersUseCase and folds the result with ifLeft and ifRight. On success it puts a TerCardOffer for defaultCardLabel, with isNationalScope set to false, in front of offers.offers, using an empty list when that is null. It then maps every card to a DiscountCardEntity, selected only when its label equals registeredCardLabel. Either.fold names its handlers onFailure and onSuccess, so the named arguments here do not resolve. Other presenters use fnL/fnR or onError for the same call, so I am moving them all to the single onFailure/onSuccess pair. I am not adding alias overloads just to keep the old names.

I am switching the offers read to cardOffers. I still need to check that the result type declares it as a non-null list; if it does not, I keep an empty-list fallback. onOffersError(this) is passed as a function value. With fold now inline, I should confirm it still fits the failure parameter. A test should check the success order (default card first), that only the entry matching registeredCardLabel is selected, that empty offers leave only the default card, and that a failure goes to the onOffersError handler.